The channel screen is hard to follow and risky to touch. Its route declaration and its list-adapter calls use single-letter names, so nobody can tell at a glance whether a call replaces the list or appends to it. Only a cast on the argument tells the two apart, and editing that cast would silently change the behaviour. I want this screen to use the same readable, named calls the other list screens are moving to. Routing by "channel" with a "title" string extra must keep working, and paging, clearing and reloading must behave exactly as they do now.

Today ChannelActivity declares its route as @Router(a = "channel", b = "title"). Throughout the class it drives goodAdapter and productAdapter through a single overloaded method named a. Passing (List) null clears the list, for example on a tab click, a sort change or pull-to-refresh. Passing a plain list on page 1 replaces the content. Passing the same data cast to (Collection) on later pages appends it. So the replace/append distinction depends entirely on which overload the compiler picks from the static type of the argument.

The problem is readability and fragility, not a wrong result. In the product loader, page 1 and later pages look almost identical: a(bean.getWarefareDetailList()) versus a((Collection) bean.getWarefareDetailList()). Dropping or adding a cast there would flip replace into append with no other sign. The route attributes a and b are just as unclear. The class comment says the title is a string extra, but nothing in the annotation says so.

My plan is to map each call by its argument type. A List argument, including every (List) null clear, becomes setNewData. A (Collection) argument becomes addData. The route becomes @Router(value = "channel", stringParams = "title"). I could instead leave the calls alone and add comments, or wrap them in small local helpers for clearing and appending. But the adapter already offers these named operations, and the other screens are being converted to the same vocabulary: SearchResultActivity, PlatformGoodsActivity and StoreGoodsManageActivity now use setNewData, addData, getData, setEmptyView and bindToRecyclerView. Matching them keeps the codebase consistent and avoids a second layer of naming. I keep the existing casts to keep the edit mechanical and the overload choice obvious.

The edge cases are about keeping behaviour identical, not improving it. In the goods loader, page 1 first clears with setNewData((List) null) and then addData appends the page's list. Together these amount to a replace, so I keep that pair as it is. When bean.getPage() is null, page 1 still clears, and pageNum still increments afterwards. I do not restructure any control flow. The existing comments point out that refresh only checks categoryList for null before calling get(selectedTabIndex), and that out-of-order responses can land on the wrong page. Both still deserve their own look, but mixing a behaviour fix into a naming change would make each harder to review.

Beyond this file, I need to confirm that the Router annotation really declares value and stringParams. I also need to check that whatever consumes it still delivers "title" as a string extra, because ChannelActivity chooses its tab set, list mode and request type from that text alone. The adapters' base class has to expose setNewData(List) and addData(Collection) with the same semantics the old overloads had, and every other caller of the old names has to move at the same time so the build stays whole.

Compiling is the first check. After that, a test should pin down the following. Opening "channel" with a title still lands on the right list mode. A tab click or sort change empties the goods list and reloads page 1. Page 1 of products replaces the list while page 2 appends to it. A goods response without a page object on page 1 leaves the list empty.